ThreadPoolUtilTest has two tests that differ only in one configuration property: a zero keepAliveTime, and a Bounded queue type with no maximum queue size. Each repeats the same build-submit-check-shutdown steps, which makes the file harder to read and extend. Merge them into one test that still covers both settings and reports which one fails.

Each of the two tests builds a Properties object, sets one key, calls ThreadPoolUtil.createThreadPool with a fixed name, submits a task that returns "ok", checks the result, and shuts the pool down. Only the key/value pair and the pool name change between them. I want one test that walks a small table of key/value pairs and runs the same steps for each. A parameterized JUnit test would also work, but it would need the params module, which is a lot for two cases. A plain loop keeps it in one self-contained method.

The risk with a loop is that a failure no longer says which setting caused it. So I pass the property key as the assertEquals message and use it in the pool name. A fresh Properties object is made on every pass, so the two settings never mix. Shutdown still runs after each successful assertion, just as before. The test must still prove that each setting on its own produces a working pool.